The ask-widget fragment goes by different types in different places. WidgetNode2 stores it as AskWidgetFields, FeedNode as AskExpertWidgetFields, and WidgetNode already uses AskBnefWidgetFields. The adapters only gate this fragment on the "AskBnefWidget" typename, so the node classes and their adapters disagree about what the value is. The ask-widget data in WidgetNode2 should use the same fragment type as the rest of the widget nodes. That way one parsed ask widget can pass through every node and adapter without mismatches, and the code keeps compiling as the widgets converge.

WidgetNode2 holds a nullable askWidgetFields typed as AskWidgetFields. It takes that value through its constructor next to five other optional fragment groups and folds it into hashCode, where null adds 0. Only __typename is null-checked up front. The adapter that fills this kind of node checks possibleTypes("AskBnefWidget"), rewinds the reader and reads the fragment through WidgetEventAdapter.read. That fragment is the AskBnef widget. WidgetNode already models it as AskBnefWidgetFields, and FeedNode is moving to the same type. Keeping a separate AskWidgetFields in WidgetNode2 leaves two types for one fragment, so values cannot move cleanly between nodes and adapters.

I only change the declared type, in the import, the field, the constructor parameter and the hashCode local. I keep the field and parameter name askWidgetFields. Renaming it to match WidgetNode's askBnefWidgetFields would be tidier, but it would break every reader of the field for no behavioural gain. Adapter code already refers to these fields by their current names; WidgetAdapter2, for example, now reads feedNode.askExpertWidgetFields. I don't want a type fix to turn into a rename sweep. Null handling stays as it is: a null ask group still counts as absent in equals and hashCode.

Anything that builds WidgetNode2 or reads askWidgetFields with the old type needs updating too. That means the adapters importing AskWidgetFields, and probably whatever writes the fragment back out through WidgetEventAdapter.write. I still need to check whether AskWidgetFields has other users, or whether it can be dropped later. A test should parse an "AskBnefWidget" payload into WidgetNode2 and confirm askWidgetFields is populated, then write it back out. It should also confirm that other typenames leave the field null, and that equal nodes with a null ask group compare and hash the same.